Any player can run /ul panel and /ul power, so players without permissions can open the launchpads panel or change a pad's push and height power. Access should be tied to permissions: ul.panel for the panel and ul.power for power edits. A player who lacks the node should get a clear message that names it. Separately, when saving the data file fails during a power change, the player is still told the power was set. In that case they should instead be told the data file could not be saved.

In the command handler, the panel branch checks only that the sender is a Player. It then opens GUIs.MainPanel() and plays the pickup sound. The power branch is guarded the same way: a Player check, then the four-argument usage check, then the push or height edit. Neither branch asks about permissions. Other actions already do, since the block-break listener checks ul.break. So nodes exist, and these two commands just never look them up.

For the panel, I will put a hasPermission("ul.panel") test around the open-and-sound pair. A refused player gets a message in the same prefix style that names the node, and nothing opens. For power, I want the permission test before the args.length != 4 usage check. That way an unauthorized player sees the permission message instead of a usage hint. It also means they can't probe for usage at all. Making it the first link of the existing else-if chain keeps the structure flat. Console senders are unaffected; those branches already stop non-players.

The save failures are a different problem. Each of the four places that call c.save(datafile) catches IOException, prints the stack trace, and then continues into the success message. The player is told the power was set even though nothing reached disk. I will send a "could not be saved" message in each catch block and return true so the success text is skipped. Returning from inside the catch also skips whatever follows, which seems right when the write failed. I'll still look at what follows each save to make sure no cleanup is skipped.

Tests should pin down three things. A fresh player without nodes (Bob) running /ul panel gets the ul.panel message, and no inventory opens. Bob running /ul power with an out-of-range height of 50 gets the ul.power message. The stored power-height and power-push values stay unchanged afterward. The existing Steve flows must keep working, which they will as long as the harness grants him the nodes. The save-failure path is harder to force, so it may go without a test for now.